The array of serializer implementations in ObjSerializer is held in a private field named with a typo, "seriealizer". The misspelling makes the code harder to read and to search, and it is easy to mistype when touching the class. The field should carry a correctly spelled, plural name that says it holds several serializers. Behaviour must not change: the same implementations sit at the same indices, and the IMPL_* constants keep selecting them as before.

ObjSerializer keeps a private array of ObjSerializerInterface instances: SunObjSerializer, SunXmlSerializer, XStreamXmlSerializer and JGroupsConverter. Callers pick one by index, and the IMPL_* constants line up with those positions (IMPL_XStream is 2, IMPL_JGroups is 3). getSerializerName, toByteArr and fromByteArr all index into this array and call name(), toByteArr or fromByteArr on the chosen element. The only problem is the field's name, "seriealizer". It is misspelled and singular even though it holds a table of implementations.

I am renaming it to "serializers", which fixes the spelling and makes the plural nature clear. The field is private, so every reference should sit in this class. I still need to search the class for any use I might miss, including anything that reaches the field reflectively. The uses I know of are getSerializerName, toByteArr with its debug log line, and fromByteArr with its debug log line. The array initializer stays the same, so the order of entries is untouched and every index keeps meaning the same implementation.

One point needs a look. The class implements Serializable, and renaming a non-transient field changes its serialized form. If ObjSerializer instances are ever written out and read back, old streams would no longer fill the renamed field. That is probably not done for a singleton like this, but I want to confirm it. A test should check that each IMPL index returns the same name from getSerializerName as before, and that an object round-trips through toByteArr and fromByteArr.